Tweening an ImageViewContainer's skew only animates the X component. The Y skew value is computed but never moves. Both skew axes should interpolate together so that skew animations behave as specified, and the test should cover a real tween rather than a single accessor call.

For the SKEW case, ImageViewContainerAccessor.getValues fills returnValues[0] and returnValues[1] with the X and Y offsets, but it returns 1. In the Universal Tween Engine convention, that return value is the number of components the tween interpolates. So a Tween started on SKEW only moves the first value, and Y stays at its start. The current test even asserts 1, which locks in the bug. The fix is to return 2 so it matches the two values actually written. Other cases keep returning result from the parent accessor.

I am updating the assertion to 2. I am also adding a real tween to the test: register the accessor for ImageViewContainer, tween SKEW from (0.1, 0.2) toward (0.3, 0.4) over 1, update by 0.5, then read the values back. Both components should reach roughly the midpoint (0.2, 0.3). That proves Y interpolates and not just X.